After shutting the Tair data source manager down, a later initConfig followed by createCachedClient does not give a working client, because clients from before the shutdown get reused. Concurrent client creation and config reloads can also interleave. A restart should work, and client creation should be consistent under concurrency.

Today shutdown calls shutdown on defaultTairManager and logs any failure. It keeps the reference and leaves every entry in tairCacheClientMap. After initConfig, createCachedClient can probably hand back a cached client that is tied to the closed manager. So shutdown should drop defaultTairManager to null and clear the map, and the next call then builds fresh. createCachedClient is also unsynchronized, so two callers for the same namespace can race while building and caching. I make it synchronized, matching what the XMemcached manager does for its createCacheClient. The reload Runnable uses synchronized (this), and this is the anonymous Runnable, so it excludes nothing across reloads.

I lock on tairCacheClientMap instead, which is shared state. I avoid the manager itself because the reload retries up to 30 times while holding the lock, and that would block every createCachedClient caller. I leave open whether reload and creation need mutual exclusion with each other. The tests should cover shutdown, then initConfig, then createCachedClient("a").set succeeding. They should also check that a config push arriving before any client is built still takes effect, so that namespace "b" appears. That second case probably depends on reload logic elsewhere that I still need to check.